On Android 13 and later, reverse geocoding an order's location never calls back when the geocoder fails (service unavailable, network error, and so on). The address-resolution callback just never fires and the caller waits indefinitely. A failure should end the lookup with a null address, as it does on older Android versions.

Right now, on SDK 33+, OrderSetupAutoSelector calls Geocoder.getFromLocation with a lambda. That lambda implements only GeocodeListener.onGeocode. The listener's onError is a default method that does nothing, so on failure onAddressResolved is never invoked. The pre-33 branch catches the exception and reports a result, which is probably null, so only the newer path hangs. A lambda can't override both methods. I'll switch to an anonymous Geocoder.GeocodeListener: onGeocode keeps forwarding to onGeocodeResults, and onError invokes onAddressResolved with null.

The same gap exists in CurrentLocationWidget's Kotlin lambda, so I'll give it an explicit object with onError calling onResult(null). Callbacks may arrive off the main thread in either case, and callers should already handle that. A test should mock the geocoder to trigger onError on API 33+ and check that the callback runs exactly once with null. A second test should confirm that successful results still reach onGeocodeResults.